The fields on SceneController have names that don't match what they hold. The HeroPanel lives in a field called scenePanel, the ItemUseScene in one called formationScene, the AppointScreen in shopScene, the TaskScreen in itemScene, the ArmyScene in recordScene, and so on. Anyone reading ItemUseScene, ArmyScene or AppointScreen has to keep checking which object "scenePanel" really is. I want each field named for the type it holds, and every screen that uses them updated to match. Game behaviour must stay exactly as it is. This is a readability fix only.

Right now ItemUseScene reaches into its SceneController through a field named scenePanel. That field holds a HeroPanel. The constructor creates it lazily if it is null, centres it horizontally with 240 minus its width shifted right by one, stacks the unit list and title text under it using getTotalHeight, and sizes the list to the panel's width. Later, when an item restores energy, the code calls setCommander on the same panel. paint draws it first. Nothing about the name scenePanel says it is the hero summary panel, and the controller has other fields that are just as misleading, such as formationScene holding an ItemUseScene and shopScene holding an AppointScreen.

The cause is the naming on SceneController, so the fix starts there. I rename the fields to match their types: heroPanel, itemUseScene, appointScreen, taskScreen, armyScene, equipScreen, rewardScreen, teamFormationScreen and dialogScreen. The boolean autoMode becomes hubMode. One option is to leave the controller alone and add local aliases or accessor methods in each screen, but that would keep two names for one thing. Renaming the field directly is a pure rename. It adds no new API surface and matches how every screen already reads these fields without accessors.

The work in ItemUseScene is mechanical. Every sceneController.scenePanel becomes sceneController.heroPanel, and every this.context.scenePanel becomes this.context.heroPanel. The arithmetic stays the same: the 240 and 320 centring, the 90 list height, the +16 padding, paddingY of 8. The lazy creation guard also stays. It still creates the panel only when the field is null, so whichever screen opens first creates the shared HeroPanel, and the others reuse it.

The other users of these fields have to change at the same time, or the build breaks. ArmyScene and AppointScreen use scenePanel in the same way for layout and setCommander. SceneController.reset nulls out these fields and must use the new names. Any other class that touches selectScene, saveScene, formationScene or the rest probably needs a search too. Because the fields are package-private or public, anything that references them from another package would also break, so a project-wide search is worth doing. I also have to be careful not to rename the local variable messageBox or any unrelated identifiers that happen to contain "scene".

The check here is behavioural equivalence, since there is no logic change to test. A test should confirm that opening the item-use screen puts the hero panel, unit list and title at the same coordinates as before. It should also confirm that using an energy-restoring item still refreshes the commander shown in the hero panel. Finally, it should confirm that after SceneController.reset the hero panel is recreated fresh the next time any of these screens opens. Compiling the whole project is the main guard against a missed reference.